InviteHandleDialog misbehaves in two cases. Setting the invite data before the dialog's views exist crashes when the UI is refreshed. The dismiss guard also fails when the dialog's context wraps an activity instead of being one, so a delayed dismiss can still run after the activity is finishing or destroyed. Both cases should be handled without errors.

Right now setInviteBean stores the bean and always calls refreshUI. If it is called before the views are bound, such as before onCreate, refreshUI probably touches imageHead and the other views while they are still null. I'll keep storing the bean and only refresh when imageHead is non-null. That relies on onCreate, or whatever binds the views, calling refreshUI itself afterward. I still need to check that, or the early bean will never be shown.

The dismiss override skips dismissing when the owning activity is finishing or destroyed, because the delayed dismiss scheduled from show can fire late. It only checks whether getContext() is directly an Activity. A Dialog's context is often a ContextThemeWrapper around the activity, so the check silently does nothing. Instead I'll walk the ContextWrapper chain through getBaseContext until I reach an Activity, or return null when the chain ends. If no activity is found, dismiss proceeds as before. Tests should cover a wrapped activity that is finishing (dismiss is skipped) and setInviteBean called before creation (no crash).